The quiz base class no longer builds against the rest of the app. Its subclasses and dialog listeners now import questions and topics from the model package and the dialog manager from the dialogs package. They refer to quiz state as questionCount, topicsDone and scorePercent, and record wrong answers through the helper's addMistake and incrementCounter. The base class still uses the old imports, field names and helper calls. It needs to match, so the history quiz compiles again and scoring, the result report and mistake tracking keep working as before.

Right now QuizActivity imports Question and Topic from data and DialogManager from manager. It declares hintCount, primaryScore and secondaryScore. In the wrong-answer dialog it calls recordWrong and log("St.qc") on the DialogHelper. Everything around it has moved on. QuestionActivity increments questionCount and resets scorePercent in its constructor. DialogClickListener adds points to topicsDone and calls addMistake and incrementCounter. Test and AnswerClickListener increment questionCount. Those fields are declared in this base class, so the subclasses and listeners cannot resolve them until the class catches up.

I'll align the class with what its users already expect. That means switching the imports to model and dialogs, and renaming hintCount to questionCount, primaryScore to topicsDone and secondaryScore to scorePercent. It also means using addMistake and incrementCounter in the wrong-answer dialog. Renaming every caller back to the old names would touch far more files, and those files already agree with each other. The name topicsDone is unclear for what is really the primary score, but it is the name the callers use, so I'm keeping it. The correct-answer path still adds pendingPrimaryScore rather than the card's own points, and the report strings keep the same wording. The wrong-answer dialog still logs under "St.qc", the same key DialogClickListener uses, so both wrong paths still count alike.

Other classes that touch these fields or helper methods probably need a check too, since further files change with this one. A test should confirm that the module compiles. A correct answer should add pendingPrimaryScore to topicsDone. The result text should show scorePercent as the secondary score and topicsDone as the primary score. A wrong answer shown through the dialog should record the mistake and increment the "St.qc" counter once.